ApplyTextListener types its dialog as the unclear `m.b.k.i` rather than the AppCompat dialog class. Because of this, the listener is hard to read and awkward to build from screen tests that drive the subject and talvivia dialogs. It should take and hold a plain `AlertDialog`.

ApplyTextListener copies the text view's text into the edit field and then dismisses the dialog it holds. Today the field and the constructor parameter are typed as `m.b.k.i`, a name that says nothing about what it is. Anyone reading the class has to guess that it means the AppCompat alert dialog. Test code that constructs or inspects the listener also has to spell out that odd type. I want the public `dialog` field and the constructor to use `androidx.appcompat.app.AlertDialog` directly, with the matching import.

The field stays public and final, and the click behaviour should not change. Every caller that builds this listener probably passes an AppCompat dialog already, but I still need to check each call site to confirm it compiles with the new type. The new Robolectric screen tests for subjects and talvivia marks exercise the edit dialogs. They should pin down that tapping the apply view copies the text into the field and closes the dialog.